In the purchase listener's billing-finish callback, the block meant to look at the "OrderType" entry of the returned map reads it into a variable and then tests the TradeID value again. That looks like a copy-paste slip: anyone reading the code would assume the order type is being checked when it isn't. The callback parameter in both billing-finish and query-finish is also named `arg1`, which says nothing about what it holds. I'd like the order-type check to test the order type, and the parameter to have a name that describes its contents.

In `onBillingFinish`, when the code is 102, 104 or 1001, `result` is already set to "success". If the map is non-null, the method then reads LeftDay, OrderId, Paycode, TradeID and OrderType and checks each for a non-blank value. Every check re-assigns the same "success". The last check is the problem. It reads `orderType` from the map and then tests `tradeID`, so `orderType` is read but never used, and the TradeID condition is simply repeated. `onQueryFinish` follows the same pattern for code 101 with LeftDay, OrderId and Paycode, and it doesn't have the mix-up.

The fix is to make the last condition test `orderType`, matching every other block, where the variable just read is the one checked. I'm also renaming the `HashMap` parameter from `arg1` to `info` in both overrides. The name only matters inside the method, so the `OnPurchaseListener` interface and its callers are unaffected. I'm keeping the rename to the two bodies and the one condition, not restructuring the repeated blocks into a loop. The aim is to make the code say what it already appears to mean, not to change its shape.

Because every branch assigns the value `result` already holds, correcting the condition doesn't change what is sent through `mHandler` in any case. So a test that only looks at the outgoing message's result can't tell the old code from the new. The most a test can pin down is that the success codes still produce "success" with a null map, an empty map, or a map with only OrderType filled in. The real check here is reading the code: each condition now tests the variable assigned just before it.